The business screens, such as the high-definition picture query, the illegal-code search and the over-card query, tell their network requests apart by bare integers: 33 for the price, 65 for the image upload, 66 for placing the order and 353 for WeChat pay parameters. The same numbers are typed into every activity and repeated in comments. This is hard to read, and a typo makes a response fall through to the wrong branch or to none. These request identifiers should get meaningful, shared names so that each screen's request and handling code says what it means. Behaviour should not change.

In QueryHighPictureActivity, each request passes a literal code to request() or getHttpParams(): 33 in getBusinessPrice, 65 in uploadImages, 66 in order and 353 in getPayParams. onRequestSuccess and onError then branch on the same literals. The flow runs in this order: the price loads on start, the photo uploads, the order is placed with the returned URLs, and the pay parameters are fetched. The doc comment above onRequestSuccess lists the numbers to explain this chain. An inline comment also refers to "the order request (66)".

The problem is that these numbers are magic values duplicated across several activities, namely this one, IllegalCodeSearchActivity, QueryOverCardActivity and BaseBusinessActivity, which also uses 34 for business info. Nothing ties a sender to its handler except an integer typed twice. A reader has to keep a mental table of what each number means. The comments that exist only to decode the numbers go out of date quietly.

I will use the named constants under HttpConfig.RequestCode: CODE_BUSINESS_PRICE, CODE_UPLOAD_IMAGE, CODE_ORDER and CODE_PAY_PARAMS. I import RequestCode and refer to them through it. One alternative is a private companion object of constants in each activity. That would still duplicate the values and let screens drift apart, so I keep one shared home instead. An enum would be cleaner in theory, but request() and the callbacks take an Int requestCode. The `when (requestCode)` branches in the other activities also need values they can compare against an Int, so Int constants fit the existing base-class API with no signature changes. For those `when` branches to keep working they probably need to be const val. I will check that the definitions are compile-time constants of the same values.

Each constant must keep the exact number it replaces: 33, 65, 66 and 353. BaseActivity or the HTTP layer may use request codes elsewhere, for de-duplication, cancellation or shared handling. Changing a value could then collide with another screen's code or alter that behaviour. I still need to confirm that no other code in the project compares against these literals directly. The onError branches matter just as much as the success ones. If the price fetch fails the screen closes, and if the pay-params fetch fails the user is sent to the order list. Both must keep matching after the rename. The logic inside each branch stays as it is: the nullable casts, the null URLs passed to order(), and the BigDecimal price check.

The comments also need rewriting. The doc comment on onRequestSuccess should describe the chain in words rather than numbers, and the "(66)" aside goes. The same cleanup applies to the other activities' comments that mention 33, 34 and 65. I apply it wherever a comment only decoded a number, and I replace BaseBusinessActivity's 34 in the same way.

This is a pure refactor, so a test should pin down routing rather than new behaviour. Each RequestCode constant should equal its former integer. Delivering a BusinessPrice with CODE_BUSINESS_PRICE should update btnSubmit's text. An UploadFileResult with CODE_UPLOAD_IMAGE should trigger the order request. An error on CODE_BUSINESS_PRICE should finish the activity, and an error on CODE_PAY_PARAMS should show the order-list toast.